Error report uploading should be driven by the Facebook SDK, not by our own reporting listener and settings. At the moment the upload runs when our internal error-reporting switch changes. It checks our own user setting and restriction flag and reads and sends files through our own report helper. So it ignores the SDK's auto-logging setting and its data-processing restriction, and it misses the reports the SDK instruments itself. Reports should be collected, validated, ordered and posted only when the SDK's feature check comes back enabled and the SDK settings allow it.

Right now FlowUtils implements ErrorReportingListener. In onErrorReportingChanged it returns early when reporting is off, when UserSettings.isEnabled() is false, or when Restrictions.isBlocked() is true. It then lists files in ReportFiles.reportDir() through ErrorReportFilter, falling back to an empty array when the directory is null. It wraps each file in an ErrorReport, keeps only those whose first and second parts are both non-null, sorts them with ErrorReportComparator, builds a JSONArray and hands it to ReportFiles.send with a ReportSender. Every gate and every storage call belongs to the app, which is why the SDK's own settings never take part.

The flow itself is sound, so I want to keep its shape and only swap the sources. FlowUtils becomes a FeatureManager.Callback, and onCompleted(enabled) takes over from the listener method. Consent now comes from FacebookSdk.getAutoLogAppEventsEnabled() and Utility.isDataProcessingRestricted. The directory comes from InstrumentUtility.getInstrumentReportDir() and the upload goes through InstrumentUtility.sendReports, still under the "error_reports" name. Each file becomes an ErrorReportData, and its isValid check replaces the null test on both parts. I could keep the app helpers and only add the SDK checks next to them, but that would leave two report folders and two notions of a valid report, so I'd rather switch fully.

The helpers in util.collections must move to ErrorReportData as well. The filter should match the SDK's error report prefix and ".json". The comparator should defer to the report's own compareTo. ReportSender should clear the reports only when the response has no error and "success" is true, so a failed post keeps them for the next try. I'm also adding an aliased import of kotlinx's internal NULL as EmptyResult; I still need to confirm where it is actually used. Other callers that registered FlowUtils as an ErrorReportingListener probably need a look.

Tests should pin down the following. Nothing is sent when enabled is false, when auto-logging is off, or when data processing is restricted. A null directory yields an empty list rather than a crash. Invalid reports are dropped, and the rest are ordered by time. Reports are deleted only after a successful response.